Every Robolectric screen test repeats the same setup: start the stub server, reset the toast state, and often fetch the application. The order of these calls even differs between files. I want one shared entry point for test setup, so the suites agree and future setup changes happen in one place.

Right now CommentFlowTest's setUp calls StubServer.ensureStarted() and then PlayTestSupport.freshToasts(), with a comment explaining that the toast window from an earlier test is gone. Only after that does it write qid and nickname into AccountPrefs. Other suites run the same two calls in the reverse order, and many also assign app from RuntimeEnvironment.getApplication(). So every suite repeats the same boilerplate in its own way. I am putting one start() on PlayTestSupport that does both steps and returns the application. Suites that keep an app field can then take it from that return value, and the RuntimeEnvironment import goes where nothing else uses it.

CommentFlowTest still calls RuntimeEnvironment.getApplication() when it writes prefs, so its import stays, while the StubServer import can go. The AccountPrefs writes have to run after start(), which is where they already sit. I also need to check that start() calls ensureStarted and freshToasts in an order that works for every caller. Any suite still calling the old pair directly should move over as well. The existing tests should keep passing unchanged. That shows start() covers everything the old two calls did.